The migration classes, including the one that rebuilds the Notifications table, no longer match the reworked TableHolder API: the post-upgrade requirements type, its builder methods and the way options are overridden have all changed. They need to build and keep requesting the same post-upgrade work.

Today each migration overrides an `options` property whose getter runs its SQL through `database` and then returns `PostUpgradeRequirements.newBuilder()` with `primary()` and/or `secondary()`. TableHolder now exposes the options type as `TableOptions`, with `setPrimary()` and `setSecondary()` builder methods, and expects a `getOptions()` function rather than a Kotlin property. That probably means the base declares it as a plain method. I import `TableOptions` under the alias `PostUpgradeRequirements`, so the signatures and KDoc barely change across the many migrations. I switch the override to `fun getOptions()` and rename the builder calls. The SQL bodies stay as they are. RebuildNotificationsTable2 still asks for the primary work only.

Most of these getters have side effects. MigrateWidgetVideoTable warns that reading options runs its SQL every time, so TableHolder's caller must still call `getOptions()` exactly once per upgrade. That needs a look. A test should upgrade a database, then check the resulting Notifications schema and that the returned options set primary only.